The Facebook share helper talks to the Facebook SDK through short, unclear names such as e0_2, h0_2, a0_2 and c3.a_2, with callback methods named a and b. Nobody can tell what it calls without guessing. It also no longer matches the rest of the module: AwInSDK uses CallbackManager, and the login callback is moving to FacebookCallback<LoginResult>. I want the helper written against the SDK's public share API (CallbackManager, FacebookSdk, ShareDialog, the share content builders and Sharer.Result). Link, bitmap, image-URL and video sharing must behave exactly as they do now.

Right now the helper keeps a static `callbackManager` that is created once when the class loads and created again in the synchronized `initFacebook`. After that, `initFacebook` calls `o0_2.M(AwInSDK.mActivity)`. `shareContent` reads `AwInSDK.facebookShareCallback` into a local and builds a dialog with `new c3.a_2(activity)`, typed as `a0_2`. It registers an anonymous `h0_2` through `h(...)`: `a(Object)` reports success and `b(k0_2)` reports the error message. It then switches on `type` to build the content and calls `j(shareContent)` only when content was built. Every piece of SDK behaviour sits behind names that say nothing, and the success handler receives a bare `Object`.

The problem is readability and consistency, not behaviour. AwInSDK already forwards activity results through a `CallbackManager`, and `FacebookLoginCallback` is being rewritten as `FacebookCallback<LoginResult>` with `onSuccess` and `onError`. The share helper has to use the same public types, or the module refers to one SDK in two vocabularies. The mapping I intend:
- the factory call becomes `CallbackManager.Factory.create()`;
- `o0_2.M` becomes `FacebookSdk.sdkInitialize`;
- the dialog becomes `ShareDialog`, registered with `registerCallback` and shown with `show`;
- the content is built with `ShareLinkContent`, `SharePhoto`/`SharePhotoContent` and `ShareVideo`/`ShareVideoContent` builders, ending in `build()`.

I'm doing a direct rename and leaving the structure alone. I could add a thin wrapper that hides the SDK, but that just moves the unclear mapping somewhere else. I could also reorganise the switch, but then a reviewer can't check it line by line against the old behaviour. I'll declare the dialog as `FacebookDialogBase<ShareContent, Sharer.Result>`, which mirrors the old declared type. The callback becomes `FacebookCallback<Sharer.Result>`, so `onSuccess` gets a typed result instead of an `Object`.

Edge cases stay as they are:
- Types 1, 3 and 4 parse `content` with `Uri.parse`, and type 2 uses the bitmap.
- Any other type leaves `shareContent` null, so the dialog is never shown. The comment that says "j is never called" should say `show` instead.
- A null `shareCallback` is still skipped in each handler.
- `shareContent` still does not call `initFacebook` itself.

I need to confirm each builder method matches the one it replaces:
- `setContentUrl` for the link;
- `setBitmap` and `setImageUrl` for the photos;
- `addPhoto` for the photo content;
- `setLocalUrl` and `setVideo` for the video.

The video case is the one I'm least sure of. The old single-letter setter probably was the local URL, but I'll check it against the SDK version in the build.

Other files change alongside this one. The login callback moves to `onSuccess(LoginResult)`, which also removes its cast. AwInSDK reads `AwInHelper.callbackManager` for login results. It still needs a look whether the share helper's own `callbackManager` gets activity results forwarded somewhere, because otherwise share callbacks would never fire. If no separate forwarding exists, the login and share callbacks may be meant to share one manager. The imports from `b3` and the unclear `com.facebook` names all go away.

A test should pin down the following:
- each type from 1 to 4 builds the expected content class carrying the given URI or bitmap;
- an unknown type never reaches `show`;
- success and error reach `FacebookShareCallback` with the error message passed through;
- a null share callback causes no crash;
- calling `initFacebook` twice runs the SDK setup only once, and `initialized` stays true.